The delivery-details test only checks that "BREAKFAST" appears somewhere among the order screen's visible texts after choosing 08:00. It should confirm that breakfast is actually the first item in the menu grid. Placement is what shows the delivery time chose the day part, not mere presence.

Right now the test clicks btnOrderAdv, takes the next activity from OrderRunner, and asserts that the list of visible texts contains "BREAKFAST". That passes even if breakfast is just one entry in a full menu and not the day part the 08:00 time selected. So it does not really pin down the behaviour the inline comment describes. I want to check position. The menu is probably shown in the GridView with id gridview, and each cell probably has an item_title TextView. So I keep a reference to the order Activity and get child 0 of the grid. Then I assert its item_title text equals "BREAKFAST".

I still use the visible texts to check that some text ends with " 08:00", because the delivery date and time have no fixed position. That needs the activity held in a local variable rather than passed inline. It also needs a GridView import. getChildAt(0) assumes the grid has been laid out under the test runner. If that is not the case, the lookup would return null and the test fails loudly, which is acceptable.